In the surah list, tapping a row hides or shows its second line. Because rows are recycled, after scrolling some rows appear with that line already hidden, even though the user never tapped them. Every row should start with its second line visible.

In onBindViewHolder of ayelistAdapter2 I set txtshomare to the surah number and name, and txtMatn to the surah name. The click listener on LayBack toggles txtMatn between VISIBLE and GONE. Nothing else touches that visibility, and the existing comment already says the state lives only in the recycled view. So when a holder whose txtMatn was set to GONE is rebound to another position, the new item inherits the hidden line.

The smallest fix is to set txtMatn to VISIBLE on every bind, right after its text is set, and to update the comment to match. Another option is to keep a per-position expanded flag so a toggled row stays toggled after scrolling. That needs state in the adapter or the model, and the request is only that fresh rows start visible. As a result, a toggle is lost once its row scrolls off and is rebound. A test should hide a row, scroll until its holder is reused, and check that the newly bound row shows its second line.